The role REST resource writes out the full package path of the security role type every time it uses it: in the listing methods, in the anonymous functions that map roles to names, and in create, assign, unassign, rename and delete. This makes the class noisy and hard to scan, and a simple loop takes up a whole line just to name its element type. I want the class to refer to the role type by its short name, like the rest of the code, with no change at all to what any endpoint does or returns. Nearby classes with the same habit are being tidied at the same time.

Today every method in RoleResource that touches roles spells the type as com.torrotro.deployit.security.Role. That includes the element type of the loop in list, the generic argument and apply parameter of the Guava Function in listMyRoles and listRoles, the List and loop types in create, assign, unassign, rename and delete, the Iterator in delete, and the constructor calls that build a new role in create and assign. The logic itself is simple: read the role assignments from the service, match on getName, change the principals or the name, write them back, and in create publish a RoleCreatedEvent. Nothing in that logic calls for the long names.

A fully qualified name is usually there to avoid a clash with another type of the same simple name. So before I add an import for com.torrotro.deployit.security.Role, I need to confirm that no other Role is imported into this file, and that none lives in the resource's own package in a way the reader could confuse with it. The imports I know of are the event classes, EventBusHolder, Permissions, Permission and the java.util collections, and none of them is a Role. The RoleService interface it implements works in role names as Strings, so it probably does not bring in a DTO Role either. If some other Role does turn up, a single-type import would either fail to compile or quietly pick the wrong type, and I would stop and keep the qualified form. Since the compiler would catch a real clash, the risk is low.

The fix is one import, com.torrotro.deployit.security.Role, with every qualified use cut to Role. I thought about a smaller step, such as shortening only the long generic signatures, but leaving half the uses qualified would look as though two different types were involved, which is worse than either option. I also thought about rewriting the Function blocks more compactly. That would change structure rather than naming, and it is better left for a separate change so this one stays a pure rename of references.

Behaviour has to stay exactly the same. The same service methods are called in the same order: getRoles, getRolesFor, readRoleAssignments, writeRoleAssignments. The same checkPermission(Permission.EDIT_SECURITY) guards stay in front of the editing methods, and the same objects are built with new Role(name). The early return in create when the role already exists, the found flag in assign, and the iter.remove() in delete all stay as they are. Only the spelling of the type changes, so the compiled instructions should be the same.

The same cleanup goes into the related classes at the same time. DtoWriter's writeRole builds its return value with the short DTO Role name, while its parameter keeps the qualified security Role because both types meet in that class. DeploymentsForEnvironmentReport takes a short Date, and DescriptorWriter calls Converters.writeNode directly. Each of those depends on the right import already being in place in its own file, and I will check that when I touch each one.

No new test is needed for a change that only touches names. What has to hold is that the module still compiles and that the existing tests for role listing, creation, assignment, renaming and deletion still pass unchanged. If anything fails, that most likely points to a Role name clash I missed, not a change in behaviour.